In the course comment section, switching between the "all" and "new" sort tabs clears the list but then fetches whatever page was last loaded. Users who have scrolled see the list restart at a later page. Also, when a comment request fails, nothing happens: the load-more spinner keeps spinning, the page counter stays advanced, and the user gets no feedback. Switching sort order should start from the first page, and a failed load should be recoverable and visible to the user.

Today the two sort tab branches in onClick recolor the tabs and call reset() on the XRecyclerView. They set orderBy to "all" or "new" and call loadComments(), but they leave pageIndex alone. The existing comment even says so. The loading listener increments pageIndex before each fetch, and per its comment only bindCourse resets it. So after a few load-mores, a tab switch asks for a deep page and puts it into an emptied list. The fix is to set pageIndex to 0 in both tab branches, next to the orderBy assignment and before loadComments(). I'll also update both comments so they no longer say the sort tabs leave pageIndex alone.

The onFailure callback is currently empty. Because the listener bumps pageIndex before requesting, a failed load-more leaves the counter one ahead, so the next attempt would skip a page. It also never calls loadMoreComplete(), so the footer stays stuck. On failure, when pageIndex isn't 0, I'll call loadMoreComplete() and decrement pageIndex so a retry asks for the same page. In every case I'll show a short "出错了" toast. A failure on page 0 is a first load or a refresh, not a load-more, so I'll leave the counter alone there. I should still check whether a failed refresh needs refreshComplete(). Tests should pin down three things: a tab switch after paging requests page 0, a failed load-more leaves pageIndex where it was before the scroll, and a first-page failure never goes negative.